The PhonePe module's shared holder of payment server addresses has an unreadable one-letter name, and so do its two setters. Every caller has to guess what it does. It should carry a descriptive name with self-explaining setters. Behaviour and default addresses stay the same.

Right now this object reads `com.payu.phonepe.h.SINGLETON.postUrl` to resolve "/paytxn" against the post URL in `openPaymentConnection`. In `configureServiceUrls` it calls `b(webServiceUrl)` and `a(postUrl)` after building the post URL from the `payu_post_url` meta-data plus "/_payment". Nothing at those call sites says that `a` sets the post URL and `b` the web service URL, so swapping them by mistake is easy. I'll rename the enum to `ServiceConfig` and give it `setPostUrl` and `setWebServiceUrl`. I'll keep the public fields and the `SINGLETON` instance as they are. An alias or wrapper would leave the cryptic names around, so a straight rename is better.

Every user of the old name has to move along with it. That means VpaVerifier, the OTP assist activity (including its `page` call), and the tests that reset URLs in their finally blocks. Other files probably import it too, and I still need to check them. The existing tests already pin the contract. The post URL becomes base plus "/_payment", and the web service default stays on form=2, so they only need the new names.